Across the codebase, local variables and parameters carry noisy prefixed names such as localWindow, localLayoutParams, localRect, localException and paramView. They make simple code harder to read. Rename them to plain, conventional names without changing any behaviour.

In UiUtils.setTranslucentStatus the method takes the activity's Window into localWindow and its attributes into localLayoutParams. It sets or clears the 0x4000000 flag bit, where 0xFBFFFFFF is its complement, so only that bit is cleared. It then writes the attributes back. The logic is fine. Only the names are awkward: the "local" prefix says nothing about the values. I'll rename them to window and layoutParams and leave the flag arithmetic, the comment and the @TargetApi(KITKAT) annotation as they are. I could also swap the magic numbers for named flag constants, but that is a separate change, so I'm keeping this one to renaming only.

The same pattern shows up elsewhere, and I'm fixing it everywhere in one pass. localRect becomes rect in the two global-layout listeners. localException becomes e in MyAES. localCityListResponse becomes locCityListResponse. paramResponse becomes response in the map response handler, and paramView becomes v in CartAdapter's click listeners. Each rename has to cover every use inside its own scope. I also have to watch that a new name doesn't shadow a field or a nearby variable, for example a second v inside CartAdapter's anonymous listeners. No test needs to change. The project should still compile, and the existing status-bar and cart behaviour should stay the same.